Several names in this channel SDK class mislead readers. The 500 ms delay constant is named as though it relates to logging out, yet it only delays the automatic re-login after a failure with code 101000. Two overridden callbacks also use meaningless parameter names (i, strings, ints, s). The names should say what they hold, without any change in behaviour.

In GameSdk, the login failure callback reports the failure to tzGameGlobalListener. When errCode is 101000, it posts login(activity) to a main-looper handler after LOGOUT_DELAY. Nothing logs out at that point, so the constant's name suggests a logout step that does not exist. I am renaming it RELOGIN_DELAY, keeping its value of 500, and updating the comment that mentions it so the two stay consistent. The constant is private static, so only this class references it. The unbounded retry loop the comment describes is left alone, because this task is only about naming. Related files are getting the same treatment: process becomes progress in the downloader code, and a misnamed local becomes failMsg.

The overrides onRequestPermissionsResult(int i, String[] strings, int[] ints) and tzEvent(String s) have empty bodies. Giving them the names requestCode, permissions, grantResults and event costs nothing, since parameter names are not part of a Java signature and the @Override still binds. Neither body reads its parameters, so nothing inside has to change. A compile check is enough to verify the work. Beyond that, a test could check that a 101000 failure still calls onLoginResult(0, msg) first and still schedules login again after 500 ms.